The WeChat pay callback is full of magic values. It checks the response type against a bare 5 and the error codes against 0, -1 and -2. It picks the result broadcast by comparing the device type to literal codes like 131411–131414 and hard-coded action strings. The same numbers and action strings are repeated where the device list sets the pay device type, where the delete-device broadcast is sent, and throughout the tests. I want these values named and defined in one place so the sender, the receivers and the tests cannot drift apart. Behaviour must not change.

In onResp, the code treats a response of type 5 as a WeChat pay answer, with a comment explaining that. It then toasts "支付成功", "支付异常" or "已取消" for errCode 0, -1 and -2. It maps Globals.payDeviceType to an action string: 131411 gives "com.xy.brt.pay.machine", 131414 gives the billlist variant, 131412 gives card and 131413 gives smart. Finally it broadcasts an Intent with that action. None of these values carry meaning by themselves. Three of the device codes are set elsewhere, in DevsListItemCell, and the pay screens probably register receivers on the same action strings. A typo in any copy would silently break the round trip.

The WeChat values already have names in the SDK. I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type check and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. That is better than defining our own copies, and it lets me drop the "5: WeChat pay response" comment. The app-specific values have no existing home. I'll put the four device-type codes and the four result actions in an AppConstants class, next to Globals. The delete-device action "com.xy.brt.device.del" sent from DevsListItemCell goes there too. I considered an enum for device type. But Globals.payDeviceType is an int that is assigned and compared in several places, so plain int and String constants keep every call site the same.

The constants must hold exactly the old literals, since this is a pure rename. Leaving the values alone also matters if anything outside the app listens for these actions. One case is already odd: when payDeviceType matches none of the four codes, mClassName stays "" and an Intent with an empty action is still sent. I'll keep that as is rather than change behaviour in a naming pass. Other places need updating too. DevsListItemCell assigns the device types and sends the delete broadcast. The receivers in the pay activities and the bill list probably register on these action strings, and those still need a look so they use the same constants.

The tests should switch to the same names. WXPayEntryActivityTest's table pairs each ErrCode with its toast and each device type with its expected action. The activity tests check Globals.payDeviceType against the named constant and drive weChatAnswers with ErrCode.ERR_OK instead of 0. They should still pin the exact toast text and that the right activity is reached. Because the values don't change, the tests should pass exactly as before.